Rows in the update list render with the wrong size and spacing. The width, height and margins set on the root of the update row layout are ignored, so rows can appear collapsed or not full width. Update rows should respect their layout parameters, as the progress rows already do.

In onCreateViewHolder, the view type 1 branch inflates row_items_update through DataBindingUtil.inflate with a null parent. With no parent, the inflater cannot build LayoutParams for the root view, so attributes such as match_parent width and margins are dropped. RecyclerView then falls back to default wrap_content params. The else branch, which inflates row_item_progress, already passes parent with attachToParent false, so only the update rows are affected.

The fix is to pass parent here too, keeping false. That matches the progress branch, and passing true is not an option because RecyclerView attaches item views itself and would throw if the view were already attached. Nothing else in UpdateItemHolder should need to change. A check, probably an instrumentation or UI test, should confirm that an update row's root gets the width and margins from its layout, for example full width when the layout says match_parent.